We need a collector test showing that after the video surface appears and the pre-roll ad ends, pausing the programme is reported as watched. That test lives in a different package. It cannot reach PlaybackTest's decoder and surface setup because those helpers are package-private.

PlaybackTest already has the device-side setup I need. hostDecoder clears MediaCodecUtil's decoder cache and registers a decoder for a given mime. For video it hands each picture on. For audio it gives pcmBytes of silence per frame. hostSurface takes the fake holder from the SurfaceView's shadow and gives it a real Surface backed by a SurfaceTexture. Both are package-private statics. CollectorJobTest is in another package, so it cannot call them.

I could copy the two helpers into the collector test. That would duplicate fiddly shadow and proxy code, and the two copies could drift apart. Instead I will make both methods public and leave their bodies as they are. The new test probably also uses PlaybackTest.until and PlaybackTest.state. Their visibility still needs a look and may need widening the same way. The test itself should check that, after the AdPlayback pre-roll and a return to TsPlayback PLAYING, the collector messages contain an app_watch with the pause action, the pause reportReason and content ch1.